The Gson type adapter for ArticleNotificationModel does not build against the Gson library the app actually depends on. It imports JSON reader and writer classes from an unclear `stream` package, uses a `DateValue` type from an unclear `time` package, fetches delegate adapters through a helper, `b10.b`, in a Google ads internal package, and checks for nulls by comparing `peek()` to the number 9. The adapter should compile against plain Gson and use ThreeTen's `LocalDateTime` for `publicationDate`, while keeping the same JSON format and null handling. The sibling model adapters need the same treatment.

Right now `ArticleNotificationModel_GsonTypeAdapter` extends Gson's `TypeAdapter` and takes a real `Gson` in its constructor. Everything else it touches comes from elsewhere. The reader and writer are imported from a package just called `stream`. The publication date is a `DateValue`. Every delegate lookup goes through `b10.b(this.gson, SomeClass.class)`, a class in `com.google.android.gms.internal.ads` whose purpose is unclear. `read` and `write` declare no checked exceptions. Null detection compares `jsonReader.peek()` to the integer 9. None of that fits Gson's public API, where `peek()` returns a `JsonToken` enum and reading or writing throws `IOException`.

The fix is to use Gson's own pieces directly. I import `JsonReader`, `JsonWriter` and `JsonToken` from `com.google.gson.stream`, compare against `JsonToken.NULL`, and get each delegate with `this.gson.getAdapter(...)`. I type the date field and the local variable as `org.threeten.bp.LocalDateTime`, and add `throws IOException` to both overridden methods. Two shortcuts suggest themselves. One is a small local helper named like `b10` that forwards to `getAdapter`. The other is comparing `peek().ordinal()` to 9. I don't want either. Both keep an unexplained name or a magic number in place of something Gson already provides, and the ordinal trick would silently break, because `JsonToken.NULL` has ordinal 8, so 9 matches `END_DOCUMENT` instead. The lazy caching in the volatile `integerAdapter`, `stringAdapter` and `dateTimeAdapter` fields stays as it is. Only the source of the adapter changes.

The behaviour must not move. A top-level JSON null still yields a null model. A null field value is still consumed with `nextNull()` and skipped, so that field keeps its default. `id` stays a primitive int, so a missing id still reads as 0. On write, a null model is still written as JSON null, `id` is always written, and the other fields are written as JSON null when they are absent. The "token code 9" comment above the first null check will read oddly once the check uses `JsonToken.NULL`, so I should probably reword it while I'm there.

`getAdapter(LocalDateTime.class)` only behaves as intended if the `Gson` instance behind this factory has a `LocalDateTime` adapter registered. Without one, Gson would probably fall back to reflecting over the class's internals. That registration still needs a look. The model's `getPublicationDate()` and its constructor or builder also need to take `LocalDateTime` rather than `DateValue`, or this file won't compile.

The same rewrite applies to the sibling adapters: `NotificationModel_GsonTypeAdapter` in this package, and `ArticleItemModel_GsonTypeAdapter` and `ArticleModel_GsonTypeAdapter` in the api model package. Those two currently extend `w_2`, take `com.google.gson.i_2`, and call `a(...)`. They need to move to `TypeAdapter`, `Gson`, `read` and `write` as well. Their class comments still say delegates come from `b10.b`, which will be stale afterwards. Any remaining imports of the old `stream`, `time` or `datetime` packages elsewhere in the project should be tracked down too.

A test should round-trip a fully populated model through a `Gson` configured the way the app configures it, and check that `publicationDate` survives as the same `LocalDateTime`. It should also pin down the following:
- top-level `null` reads as a null model;
- fields explicitly set to null read as defaults, with `id` as 0 and the strings and date as null;
- a missing `id` reads as 0;
- a model with null strings and date writes those keys with JSON null values, and `id` is always present.